The match list fails to build or show team logos in its non-league branch because the match data model renamed its logo fields. The view holder needs to read the home and away logo paths under their current names, so rows keep showing both teams' logos.

In MatchViewHolder, the non-league branch loads two images through ViewUtils.loadImageFromCdn: the home logo into binding.logoImage and the away logo into binding.statusIcon. It reads them as matchData.homeLogoUrl and matchData.awayLogoUrl. The match data model probably now exposes these as homeTeamLogoPath and awayTeamLogoPath, in the same way the event and home-module models moved to property-style names such as startDate and thumbnailImgPath. So the old names no longer resolve.

I'll just point both calls at the new properties and keep everything else as is: the same views, ImageOptions.create(false), and the null callback. I won't add an adapter or alias on the model, since the related files are being moved to the new names directly. I still need to look at other users of the old field names. A test should confirm that a non-league row asks the CDN loader for the home path on logoImage and the away path on statusIcon.